In the payment result handling of PayActivity and the width calculation in PayTypeSelectActivity, some local variables have vague names like `str` and `i`. Give them names that say what they hold. Behaviour, callbacks and the messages passed to them must stay exactly the same.

In PayActivity's result handling, a local `str` starts empty and is set to one of three fixed messages, depending on whether `result` equals "success" or "cancel" (ignoring case) or is anything else. The same string is then passed to `HLPaySDK.instance.payCallback.onSuccess` or `onFail`, and `finish()` follows. The name `str` says nothing about its role. It is the user-facing message the callback receives, so I am renaming it to `message`. The branches, the message texts and the calls stay as they are.

PayTypeSelectActivity has the same issue in landscape. When `PayActivity.data.size()` is at least 3, `i` holds the size capped at 5 and the width becomes 120 times that value. That value is really a column count, so I am naming it `columns`.

Both changes are pure local renames, so nothing outside these scopes should need touching. There is no new behaviour to test. Existing checks on the three callback outcomes and on the landscape width should pass unchanged.